SearchDatesFragment no longer compiles, because its calls to OttoBus and to the activity-running check use the old Java-style forms. Bring it in line with the current Kotlin APIs so it builds again. Its lifecycle behaviour and dialog behaviour should stay exactly as they are.

Right now onStart registers with OttoBus.getInstance(), and onStop unregisters the same way. The dialog path guards builder.show() with isRunning(activity!!) as a free function. These two helpers now have Kotlin-facing forms. The bus singleton is reached through an instance property, and isRunning is called on the activity as an extension. SavedPaymentsFragment already uses activity.isRunning(), so I follow that style and do not add a wrapper that keeps the old call shapes. Related files probably need the same kind of fixes, such as the presenter's loadList now taking a nullable page, and other call sites still need a look.

The behaviour must stay the same. Register and unregister stay paired in onStart and onStop. The dialog still shows only when the activity is non-null, not finishing and running. A test should check that the fragment is registered on the bus only between start and stop, and that no dialog appears once the activity is finishing or stopped.